Three tests that need a page style in a scope (the lifecycle site resource service test and the device support import and export bean tests) each repeat the same dozen lines of setup: they write a stub page into the metadata store under a fresh folder in that scope and register the asset. They tear it down by the same route. The copies differ only by name, so they are easy to let drift apart. I want one shared way for these tests to create and remove such a page style, with the tests' behaviour unchanged.

Today each test gets the MDSSession from ADFContext and builds a folder under /oracle/webcenter/siteresources/scopedMD/ from the scope GUID, "/pageStyle/", a lowercase name and System.nanoTime(). It writes a minimal jsp:root document there and fills a GenericSiteResource with type "pageStyle", the scope, a display name and the jspx path. Then it calls addResource on the manager from GenericSiteResourcesManagerFactory and later deleteResource in a finally block. Only "Plain", "Tablet" and "Phone" and the lowercase folder prefixes differ between the copies.

I'll make a small final class, StoredPageStyle, in the genericsiteresources package. It gets a static add(scope, name) that derives the folder prefix from name.toLowerCase(), so the paths come out the same as before, and a delete(style). Both fetch the session from ADFContext themselves, so callers no longer need it. I keep the nanoTime suffix because repeated runs against the same default scope would otherwise collide on the folder. I'm not adding a general builder: every caller wants the same stub page and type, so two methods are enough.

Each test then calls the helper. In the export and import bean tests the ADFContext, MDSSession and factory imports drop out, and so does Scope in the export test. In the lifecycle test the session local stays in place; I still need to check whether anything else there uses it. The cleanup still happens in the finally blocks. No new assertions are needed. The existing tests should pass as before, which shows that creation, export, import and deletion still work through the shared path.